When the TFR extraction is called without a company code, or with a company or employee code shorter than usual, it crashes with a StringIndexOutOfBoundsException. The start step then reports that exception as an error instead of a proper result. The payslip request handles a missing company gracefully and simply finds nothing. TFR should behave the same way: give its normal warnings and no error. The description lookup for TFR element types must also not break when a row has no type code or no description. Today that would abort the whole extraction.

In the initialisation, sUtcode is built unconditionally from sAzienda.substring(2,4) and sDipendente.substring(2,8). The comment already says the codes need at least 4 and 8 characters. When CDAZIEND is missing, sAzienda is probably empty, so the substring throws. The test shows the exception reaching the caller as an error after warning 500001. The fix is to compute sUtcode only when sAzienda has length of at least 4 and sDipendente has length of at least 8, and otherwise leave it as it was. I could pad the codes or reject the request early. But the expected behaviour is that TFR carries on like the payslips and ends with the "nothing found" warning, so skipping the assignment fits best. I still need to check how sUtcode is used further on, so that an unset value leads to an empty result and not to a later failure.

In leggiPEMOD the loop calls sCampoCorrente.equals(...) on CDTIPELE and toString().trim() on ANDESCRI. Either a null type or a null description would throw a NullPointerException. Rows without CDTIPELE should be skipped entirely. They also should not update sCampoPrecedente, so grouping by adjacent type still works. A null ANDESCRI is trimmed only when it is present. Otherwise the null is still added to ablDescrTfr, which keeps one entry per distinct type. I'll update the Javadoc to mention the skipped rows.

The test for a missing company must change. It should now expect warnings 500001 and 500004 and an empty error list, in place of the StringIndexOutOfBoundsException assertion. The existing case that calls TFR with $MOBILE_FUNCTION=Cedolino and expects 500003 should stay as it is.